Toggling the UA tags control on the session screen reveals the monetization button, but tapping it does nothing. Tapping it should open a dialog that reports the status of each ad: whether init params were set and which ad gates apply. This lets testers see the ad configuration on a device.

In onCreate, MainActivity sets up the left menu and hands the splash ViewStub to InterstitialAdManager. The show_monetization_button in the activity layout has no click listener. The session screen's toggle already makes the button visible, so the control shows up but does nothing. The cleanest fix is to attach the listener where the activity owns the view, right after the ad manager is configured. The listener delegates to InterstitialAdManager.getInstance().showDebugStatus(prefs, MainActivity.this). The manager already holds the ad state, so it should build the message, and passing the activity gives it a context for the dialog. That method probably still needs writing or checking, and it must read its values from the preferences set at startup.

The session test should click the button after the toggle and read the dialog message. It should assert that the message does not contain "init params = false". It should also assert that the message contains "Should show sticky bottom banner in feed = true", so the gates reflect the init_params seeded at launch.